On the profile screen, a pull-to-refresh that fails for lack of internet shows the "Could not refresh" message, but the spinner keeps turning and pulling again does nothing, so the list is stuck until the screen is rebuilt. Signing out also drops the stored session cookies as soon as the server answers anything, even when the sign-out did not go through, which leaves the app confused about the user's session. A bio update that fails gives the user no hint. A failed refresh should stop the spinner and allow another pull. Cookies should be forgotten only after a confirmed sign-out. A failed bio save should tell the user.

The refresh listener starts a load only when loadingInProgress is false. It then sets the flag and disables swipeRefresh. The comment says LoadPanosTask.onPostExecute clears the flag only after a non-null result. On a null result the no-internet branch shows a toast and stops there, so the flag stays true, the spinner keeps refreshing and the control stays disabled. Every later pull hits the guard and is ignored. The fix is to clear loadingInProgress, stop refreshing and re-enable swipeRefresh in that branch, the same reset a successful load gets. I also update the listener's comment so it no longer says the flag is cleared only after a non-null result.

For sign-out, doInBackground clears "dmdcookies" to an empty set right after client.getInputStream() returns. Reaching that point means only that the server sent some reply. It does not mean the sign-out was accepted. After that, every request sends an empty Cookie header even if the user is still signed in on the server. I move the clearing into onPostExecute, inside the branch that already resets followersCount, pendingUploads and unreadCount and calls saveSession(getActivity(), 0). That branch is the confirmed-sign-out path. I get the editor from getActivity().getSharedPreferences(AppSettings.PREFS_NAME, 0), the same way that branch already uses getActivity(). I should still check whether settings in doInBackground is used for anything else once the write is gone.

For the bio update, onPostExecute handles a good reply by updating profileUser and notifying the adapter, then falls through. Missing, malformed or refused replies end silently. I return right after the success handling and put a "Bio update failed, please try again" toast at the end of the method, guarded by the usual getActivity() null and isFinishing check. Every path that does not return early then reports the failure.

A test should open the own profile, go offline and pull. It waits for the "Could not refresh, check your internet connection" toast and restores connectivity in a finally block. It then checks that swipeRefresh is not refreshing and is enabled, and that a second pull loads the four rows again. That proves the guard no longer blocks the retry.